The order rows in the mechanism order list still rely on the old item base class and on a generic `liveData` field of the list view model. The list view model now exposes a dedicated "confirm stay-in" event instead, so the row no longer builds against it. Tapping "confirm stay-in" on an order row must again pass that order's id to the list screen for confirmation.

Right now `OrderItemViewModel` extends `ItemViewModel` from the base package. In `sureStayIn`, it checks whether its owner is a `ManageItemViewModel`, and if so it writes `mBean.get()?.orderId ?: 0` into `mUc.liveData`. `ManageItemViewModel` lives in `com.belrira.kywy.mechanism.viewmodel`. Its `UIChangeObservable` now offers `finishRefreshEvent` and `confirmStayInEvent` (a `MutableLiveData<Long>`), and it has no `liveData`. So the row has to import that class and write to `confirmStayInEvent`. I could put a `liveData` alias back on the list view model, but a named event says what it carries, and the refresh event already sits beside it. The sibling item view models (server evaluate, buy-and-get goods, home free order) are moving to `app.base.BaseBindingModel`, so this row follows them for the base class.

Edge cases: if the bean is null, the row still sends 0, and nothing here guards against that. Whatever observes `confirmStayInEvent` and calls `confirmStayIn` still needs a look to see how it treats an id of 0. The elvis with an integer literal should resolve to Long against the `Long?` target; the compiler will confirm this. A test should pin down three cases: a row owned by a `ManageItemViewModel` posts its own order id, a row with a null bean posts 0, and a row with any other owner posts nothing.